In `ActivityInjectorImpl.f()`, the local list that collects the view-model class names is called `initialCapacity`. That name describes a constructor argument, not what the list holds, so the method reads as if a capacity value were being filled with strings and then turned into a set. Please give the variable a name that says it holds the view-model names. This is a readability fix only. The returned set must not change: the same nine fully qualified names, and the same empty, singleton or unmodifiable result.

Right now `f()` builds an `ArrayList<String>` presized to 9 and adds nine fully qualified view-model class names to it, from `AchievementListViewModel` through `UserProfileViewModel`. It then picks the result by size. An empty list gives `Collections.emptySet()`, a list of one gives `Collections.singleton` of that element, and anything else is wrapped as an unmodifiable `HashSet`. The local holding these names is called `initialCapacity`, which is misleading. It suggests an integer sizing value, and it makes calls like `initialCapacity.add(...)` and `initialCapacity.get(0)` read wrongly.

I'll rename the local to `names` and update every use: the nine adds, the `isEmpty` and `size` checks, the `get(0)` in the singleton branch, and the `HashSet` constructor argument. I could also simplify the branching, since with nine fixed entries only the last branch ever runs. I'm leaving that alone so the change stays a pure rename with no behaviour risk. The existing comment about sizing for the nine names is still accurate and stays as it is. The variable is local to `f()`, so nothing outside the method refers to it and no other file needs changes.

A test should pin down that `f()` still returns exactly those nine strings and that the returned set rejects modification. That also confirms the rename didn't accidentally change which list the set is built from.